The debug overlay controller no longer builds against the current client classes. It still calls scene, config-node and widget methods that have since been renamed or replaced, and it casts game windows and the middle text panel to types that are no longer what the scene hands out. I want the controller brought back in line with today's APIs so the project compiles and the overlay works again. Room refresh, the wrapping-image table, the FOCUS flag, slot updates, the fade step and queued overlay messages should all behave exactly as they did before.

The controller reaches into the client in several places through names that have gone stale. refreshRooms walks client.getRoomManager().getRooms(). The slot handler asks the scene for getContainers(nickname). The overlay-showing code iterates getScene().getItems(). The message loop for pending overlays types its target as GameWindow. Config values are read with getEnum for XMAS_WRAPPING_SIZE and with a two-argument getBoolean for FOCUS. The fade step is wired through setHandler, the overlay text view gets setFrame, and the middle panel is cast to TextPanel. Other classes that change alongside this one show the same kind of renames: setCommand becomes setClickCommand, getTextLabel becomes getView, and scene nodes become theme widgets. So this is an API migration, not a change in logic.

For each call I pick the current equivalent that already appears elsewhere in this file. The pending-overlay path already uses getScene().getGamesByUser(pending.channel), so the slot handler should use the same call. The game windows it returns are CacheUpdate, since the room loop and the overlay loop already cast them that way. That means target becomes CacheUpdate, and the casts of games.get(0) and users.get(0) follow. I could keep a separate window type and convert between the two, but the scene's collections already carry CacheUpdate, so a single type is simpler. For the room list and the show-overlay fallback I use getScene().getUsers(). That matches the fallback branch of the pending path, which already takes users.get(0) as a target.

The middle text panel is found by the name "MiddleTextPanel" and then refreshed through getView(). SmileyBox builds its text panels as ZoomPanel and calls getView() on them, so the cast should be ZoomPanel. The existing null check stays, so a canvas without that sprite is still skipped quietly. On the text view, setFrame becomes setOwnerFrame, and it still receives AppletUtils.findParentFrame(canvas). The fade ShapeRule takes its callback through setSprite. The anonymous Handler inside it stays as it is, including the try block that swallows RenderException13.

Bringing the window forward needs some care. AppletUtils.bringToFront was given the old window object. Now that the target is a CacheUpdate, the natural thing to pass is the canvas it owns, which is already fetched just before. That canvas is also what the grey box and the text panel attach to. Whether bringToFront climbs from a canvas to its frame is probably the case, but I still need to check it, because otherwise the window would stop coming to the front.

For the config reads, getTyped replaces getEnum with the same key and class, and getBooleanOrDefault("FOCUS", false) replaces the defaulting getBoolean. The comment above that call promises that an absent FOCUS means false, so the default must still be false. The comment in refreshRooms says a room of the wrong type throws ClassCastException and stops the loop. I leave that cast as it is, so the stated behaviour holds with the new source collection.

I still have to check that getUsers() and getGamesByUser() return the collections I expect. The last loop iterates getUsers() with a typed CacheUpdate variable, so getUsers() has to be typed accordingly. There are also other callers of the removed names in files not covered here that I need to find. A test should pin down the following: a FOCUS-less refresh message does not take focus, while FOCUS set to true does. A wrapping node's size is parsed into the right ImageSize. A pending overlay for a user whose first game's name matches currentName goes to that game's canvas and is removed from pendingUpdates. When the name does not match, openGame is called and the overlay stays queued.